JcAlertDialog's buttons run the wrong callbacks. The confirm button calls the neutral handler, the dismiss button calls the confirm handler, and the always-shown neutral button calls the dismiss handler. Callers such as delete-confirmation and permission dialogs need each button to run the handler matching its label.

Right now each TextButton in JcAlertDialog is wired one slot off. The button showing confirmText invokes onNeutral. The one showing dismissText invokes onConfirm. The always-rendered neutralText button invokes onDismiss. A caller passing neutralText with onNeutral gets its dismiss action instead. That matters for the permission dialog, which passes an empty dismissText and puts the allow action on the neutral button. It also matters for the delete dialog, whose delete action sits on the neutral button. I rewire each onClick to the callback whose name matches its text: confirm to onConfirm, dismiss to onDismiss, neutral to onNeutral. I keep the existing isNotEmpty guards and the unconditional neutral button, so callers that leave confirm or dismiss text empty still get only the buttons they asked for.

Callers are moving to the title, message, neutralText, dismissText, onNeutral, onDismiss and onDismissRequest names at the same time, so I should check any other call sites still need updating. A test should render the dialog with all three texts, click each button, and assert that only its matching callback fires. It should also confirm that empty confirm or dismiss text hides that button.